MVP activities reach their presenter through a raw base class, so every call site casts `presenter` to its contract's Presenter type. A wrong presenter is caught only at runtime. The activity-to-presenter pairing should be checked by the compiler, and calls should need no casts.

Today PersonalCenterActivity extends the raw BaseMVPActivity and calls `((CommentContract.Presenter) presenter).postComment(file.getPath(), userId)`. The same pattern repeats across the search, comment-writing and discover list screens. Their createPresenter overrides return the generic Contract.Presenter, and comments such as the one in WriteCommentActivity warn that whatever a subclass returns must implement the contract, because the casts assume it. That rule is enforced by convention only. I'm making BaseMVPActivity take the presenter type as a parameter. Each activity then declares `BaseMVPActivity<CommentContract.Presenter>`, or its own contract, and the `presenter` field has that type.

The alternative of keeping a typed field in every subclass would duplicate state. Once the base is typed, the casts go away. createPresenter overrides should narrow their return type, the now-unused Contract imports can go, and stale comments about the casts need trimming. PersonalCenterActivity's createPresenter probably needs a look too. Whether BaseMVPActivity's own bound on the type parameter fits every contract also still needs checking. There is no runtime behaviour to test. The real check is that the project compiles and that a mismatched presenter now fails to build.